Across the JSON parsing code, especially in Helper, any variable that holds a parsed JSONArray is named jsonObject. The element pulled from it on each pass is named jsonobject. The two names differ only in case and both suggest a JSONObject, so each loop is hard to read at a glance and easy to get wrong when edited. The arrays should have names that say they are arrays, and the element variables should be easy to tell apart from them. The same should hold in the activity classes and the parser class that use this pattern. Parsing behaviour must not change.

In Helper, every parsing method follows the same shape. It builds a JSONArray from a stored or passed-in string and names it jsonObject. It loops from zero up to jsonObject.length() and, in every method except the validity lookup, casts each element to JSONObject and names that element jsonobject. This happens when resolving a language by id, building the language map, collecting tutorial video questions, reading test scores and tests, building question lists, and looking up a package's validity from the orderDetailPrefs shared preferences. Two methods also parse a nested "tutorialVideoQuestions" string into a JSONArray named jsonTutorialVideoQuestionsObject. The code runs correctly. The trouble is that the names say "object" for what is really an array, and the array and its element differ only by one capital letter. That makes it easy to call .get(i) or .optString on the wrong variable during an edit.

My plan is a plain local rename with no change to logic. The outer JSONArray becomes jsonArray, and the nested one becomes jsonTutorialVideoQuestionsArray. I keep jsonobject for the element. Once the array is called jsonArray, the element is no longer a near-twin of it, and leaving its name alone keeps the edit small. I also leave the Log.i tag "Json obj length=" exactly as it is. It is runtime output, and changing it would alter logs that someone may filter on. This work is only about identifiers. Collapsing the repeated loops into one shared helper would be tidier, but the loops read different fields and handle errors in slightly different ways, so that is a separate job.

The main risk with a rename in Java is a name collision. A local variable cannot be redeclared in a nested scope of the same method, so before renaming I check each method for an existing jsonArray local. PackageSubjectActivity is the case where this bites. Inside its loop it already declares JSONArray jsonArray for the "subjects" field of each package. There I name the outer array packageArray instead. In Helper, TopicActivity and TutorialLanguageActivity, the array is either declared first and then assigned, or declared at the point of use, and I keep whichever form each already uses. The compiler will catch any collision I miss, which is part of why a rename like this is cheap to make.

The same pattern appears in AllPackageActivity, TopicActivity, TutorialLanguageActivity, BoardActivity, TestLogActivity, MyPackageActivity, PackageSubjectActivity and both methods of JsonParser. I change all of them together so the naming stays consistent across the codebase. In BoardActivity and MyPackageActivity the existing comments describe behaviour and do not mention the variable name, so they can stay as they are. Other places in the project probably build JSONArray objects too, and those still need a look before I can say the pattern is gone everywhere.

Because nothing about control flow changes, the edge cases stay exactly as they are today. A non-object element still throws a ClassCastException from the cast. A JSONException from getInt or getString is still caught and ends the loop early, keeping whatever was collected up to that point. A null string from shared preferences still reaches the JSONArray constructor unchanged. I am careful not to "fix" any of these as a side effect, so the rename stays reviewable as a pure rename.

For verification, the build has to compile. Beyond that, a test should confirm that parsing results are identical before and after. For example, convertToHashMap on a small array of id/name objects should return the same map, and the validity lookup should return the parsed integer for a matching package id. Running the parsing paths against sample payloads, including one with the nested tutorialVideoQuestions array, confirms the renamed loops still visit every element.